The title picker on the pay-later screen keeps its salutation options ("Mr", "Ms", "Miss", "Mrs") in an array named `courses`. That name is wrong and misleads anyone reading the code. The array should be named for what it holds, and the picker should behave exactly as it does now.

In PayLaterActivity the dialog builds a string array of salutations, hands it to CustomListAdapterDialog, and in the builder's adapter callback it looks up the picked index with Arrays.asList(courses).get(i). The result goes into input_title, and any earlier error is cleared. The name `courses` reads like leftover example code and says nothing about titles. The same cleanup is happening across the project, with names like duration, newval and mService becoming what they really mean, so I'm giving this array a name that matches its contents.

I rename it to `titles` everywhere it is used: the declaration, the adapter construction, the lambda lookup, and the comment that mentions it. The lambda captures the array, so it has to stay effectively final, and a plain rename keeps that true. Nothing else changes. The order of the values stays the same, so index i still maps to the same label. A quick check is to pick each entry and confirm input_title shows that label and has no error.